The generated Hilt base fragments don't agree on what component-holder interface they implement. Hilt_ClassroomFragment uses one and Hilt_SearchFragment uses another. Both should implement the same Hilt component-manager contract, so any code that looks for a fragment's generated component treats every fragment the same way.

Right now Hilt_ClassroomFragment extends BaseFragment and implements ComponentHolder from a components package. Hilt_SearchFragment implements ComponentManagerHolder from an internal package. Two different marker interfaces means lookup code has to know about both, or it misses one kind of fragment. I want to move both onto dagger.hilt.internal.GeneratedComponentManager. That is the interface Hilt's own code probably expects, which is why I'm using it instead of picking one of the two local names and adding the other as an alias. The change is the import and the implements clause. The fields stay the same: contextWrapper and disableGetContextFix here, generatedComponentManager and componentLock in the search fragment.

The catch is that GeneratedComponentManager probably declares its own method for producing the component, maybe with a different name or signature than the old interfaces. I still need to check that each class provides it. Other generated fragments and anything that casts to the old interfaces need the same treatment. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection still runs once.